The tuner controller has fallen behind the reworked ISCP message and receiver-setup interfaces the rest of the app now uses, so it no longer builds against them. The neighbouring zone tuner code has already moved over. The tuner controller needs to read command arguments, check zone and preset counts, and send commands the same way everything else now does. What it sends to the receiver must stay exactly the same: zero-padded frequencies, hex preset slots, zone gating and UP/DOWN stepping. The selector-change entry point should also get a name that says it reacts to the tuner being chosen.

Today TunerController reaches into its owning controller for three things. It sends through `controller.sendCommand`. It reads receiver limits through `controller.setup.getPresetCount()` and `controller.setup.getZones()`. It pulls values out of incoming messages with `getParameter()`, then `decimalValue()` or `hexValue()`. The surrounding code no longer offers these. Messages now expose an argument object: ZoneTuner already calls `iscpMessage.getArgument().getInt()`. Sending now goes through the controller's `host`. The setup object names its preset limit a capacity and its zones a zone list. This class is one of the places still using the old names.

I'll move every call site to the new accessors and keep the logic around them as it is. The other option would be thin forwarding methods on the controller and setup that keep the old names. That would leave two names for every operation, and ZoneTuner has already picked the new style, so forwarders would only drift. The edits are mechanical. `sendCommand` becomes `host.sendCommand` in the frequency, preset and selector senders. `getZones()` becomes `getZoneList()` in the zone gates. `getParameter()` becomes `getArgument()` for the UP/DOWN checks. `decimalValue()` becomes `getInt()`, and the PRM parse becomes `getHexValue()`. I'm also renaming `sendSelector` to `onTunerSelected`. Its body still sends only when the requested id differs from the zone's current selector, but the new name says when it runs. Every caller of the old name has to move too, and I still need to find them.

One compile-level detail matters. The numeric branches and the PRM case wrap the parse in a try that catches CharConversionException. Java won't accept a catch for a checked exception the try body can't throw. So `getInt()` and `getHexValue()` on the new argument type must still declare CharConversionException, and I need to confirm that. If they don't, these catches have to change to whatever the new type does signal on bad input. Otherwise a malformed argument could escape instead of being quietly ignored.

Behaviour has to stay the same in a few places. The zone gates still compare the list size with `>= 2`, `>= 3` and `>= 4` for the TUZ/TU3/TU4 and PRZ/PR3/PR4 commands, behind bits 2, 4 and 8 of the target mask. TUN and PRS stay behind bit 1. The frequency string still divides FM by ten before five-digit zero padding, and preset slots still go out as two hex digits. PRM still rejects `pos <= 0` and `pos > presetCount()`. That bound now reads `getPresetCapacity()`, so I should check that capacity means the same number of slots the old count did. If it means something smaller, like the number of filled slots, the bound would silently change.

The UP/DOWN checks compare the argument's `toString()` against the literal strings. That only works if the new argument type's `toString()` returns the raw text the way the old parameter type did, which needs a look. If it returns something else, the UP/DOWN branches would never match and the number parse would get the text instead.

A test should cover a few things: an FM frequency query reply being formatted to the same five-digit string; zone commands going out only when the zone list is large enough; a PRM slot given in hex, with slot 0 and a slot past capacity ignored; UP and DOWN arguments still stepping frequency and preset; and a non-numeric argument being swallowed without an exception. For `onTunerSelected`, a test should check that nothing is sent when the zone already has the requested selector.